When words are copied into a theme, the dialog waiting for the copy never learns that it finished or that it failed, so it can stay open forever. The copy should report its outcome, success or failure, so the dialog can close.

Right now the copy lambda in CopyWordsTask builds the set of word ids already in the theme and calls insertCaldeRen for each selected id that is not in it. Then it returns Unit and reports nothing. The dialog waits on viewModel.colorState and ends on any state other than EMPTY. Nothing here moves that state, so the dialog waits until something else does. If an insert throws, the exception escapes the lambda and again nothing is reported.

I'll wrap the loop in a try. After the last insert I'll post LabelLoadState.LOADING, which the dialog takes as done. On a RuntimeException I'll post CopyWordStateError.INSTANCE instead. The reused LOADING name is odd, so a comment should say what it means here.

ThemeCopyTask's move loop has the same gap and needs the same treatment.

Tests should pin down that both tasks post a non-EMPTY state on success and the error state when an insert or move throws. Another case: when every selected word is already in the theme, nothing is inserted but the success state is still posted.